On the creation success screen, tapping save starts a download-and-save job that keeps running after the user leaves. The job is never cancelled when the activity is destroyed, so it can still touch the screen or show toasts afterwards. Separately, if the player drops back to idle, the loading spinner stays on screen. Save work should end with the screen, and the idle state should clear the spinner.

Right now `onSaveClick` builds a fresh `CoroutineScope(Dispatchers.Main)` on every tap and launches the save there. Nothing keeps a reference to that scope, so `onDestroy` cannot cancel it. The work tied to `artDetail.workVideoUrl` can outlive the activity and then run callbacks against a destroyed activity and its binding. I'll give the activity one scope, built from `Dispatchers.Main` plus a `SupervisorJob`, and launch every save in it. Then `onDestroy` cancels it next to `player.release()`. The `SupervisorJob` means one failed save doesn't cancel the scope, so later taps still work. I could have used the lifecycle scope, but I'd rather not assume `BaseActivity` exposes one, and an explicit scope keeps the cancel point obvious. One thing still needs a check: any blocking IO inside the save has to hit suspension points or cancellable calls, or cancelling won't actually stop it.

In the player state listener, `STATE_IDLE` shows the play button and the thumbnail but never hides `loadingView`. After an error or stop, the spinner stays over the thumbnail, so I'll set it to GONE there. For tests: rotate or finish the activity mid-save and confirm no toast or UI update fires afterwards. Also force the player into idle after buffering and check that the spinner is hidden.